The app class keeps its own static copy of itself, separate from the context its base class already holds. Two copies of the same object can disagree or be unset at different moments. I want a single source of truth, with getNonNullInstance() always matching ZmBaseApplication.getAppContext().

Today VideoBoxApplication keeps a private static instance field and assigns it in onCreate, after super.onCreate() and before ZoomMessengerHelper.start(this). getNonNullInstance() returns that field. So anything that calls it while the base class is still initialising, or before onCreate runs, gets null despite the method's name. Meanwhile the base class already keeps the same object, reachable through getAppContext(). The class comment already says both hand out the app's context, but that rests on two fields that are set at different points.

I will drop the field and have getNonNullInstance() return getAppContext() cast to VideoBoxApplication. The cast assumes the base stores this very object, and I should check that it does. When the base sets it relative to onCreate also needs a look. Callers keep the same signature, and the messenger start is unchanged. A test should check that getNonNullInstance() and getAppContext() return the identical object once the app has been created.